The card screen has to match how the fragment-stack base activity now works. The container id is now a method rather than a property, and the Hilt entry point must name its base class explicitly. Card screens must keep building, receiving injections and hosting fragments as before.

Right now CardActivity uses the short @AndroidEntryPoint form and extends BaseFragmentStackActivity directly, so it relies on the Hilt Gradle plugin to rewrite the superclass. It also overrides fragmentContainerId as a Kotlin property that reads binding.fragmentContainer.id. The sibling activities are moving to the long form, where the annotation names the base class and the activity extends the generated Hilt_ class. The base now probably declares getFragmentContainerId() as a plain method, which a Kotlin property override would no longer match. I'll follow the same pattern: @AndroidEntryPoint(BaseFragmentStackActivity::class), extend Hilt_CardActivity, and override getFragmentContainerId() as a function. Mixing the short and long forms across these activities would only cause confusion.

The CardFragment.Callbacks implementation stays as it is. The getter still reads the lateinit binding, so it must not be called before onCreate inflates it. That ordering is the same as today. Any callers in this file that read fragmentContainerId as a property need to call the method instead. A test should check three things: the activity launches, injection succeeds, and the card fragment lands in the container.